The generated Moshi adapters in the ad-wrapper network package, AdBaseResponseJsonAdapter among them, do not compile against the real libraries. They import Moshi, Kotlin's Intrinsics and the empty-set helper from package paths that do not exist. They also override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. These adapters should build against the actual com.squareup.moshi and Kotlin runtime artifacts without any change in behaviour. The same JSON keys, field mapping, null handling and error messages must hold, so that responses such as the code/msg/data envelope keep parsing as before.

Right now AdBaseResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It takes Util from "moshiutil", Intrinsics from "runtime" and EmptySet from "collections". None of these match the packages that the Moshi and Kotlin artifacts actually ship. The adapter's logic looks sound: the options order fixes indices 0, 1 and 2 for code, msg and data, and the int, String and generic adapters are built from the Moshi instance. The class simply can't be resolved or compiled.

My fix is to point the imports at com.squareup.moshi for the core types, com.squareup.moshi.internal.Util for the error helpers and kotlin.jvm.internal.Intrinsics for the parameter checks. For the no-annotations argument I'll use a plain java.util Set from Collections.emptySet() instead of Kotlin's EmptySet.INSTANCE. An empty set is all that moshi.adapter needs, and the JDK call keeps this Java class off Kotlin's collection internals. Intrinsics still comes from the Kotlin runtime because checkNotNullParameter is already used throughout. Replacing it with Objects.requireNonNull would change the exception message, and that is beyond the scope here.

The reader and writer calls throw IOException, which is checked, so the adapter's fromJson and toJson must declare it. The helper writeAdBaseResponse does the writing, so it needs the same throws clause. The abstract methods in Moshi's JsonAdapter declare IOException, so the overrides may declare it too. The options keys, the selectName branches and the null-response message stay exactly as they are. LaunchParamsJsonAdapter and LaunchResultJsonAdapter get the same treatment. AppInitInfoJsonAdapter in the cleanmaster bean package also uses short method names such as reader.b() and Util.j, which I'll map to beginObject, unexpectedNull and their other real counterparts. Any other adapters with the same import pattern still need a check.

A round-trip test should pin this down. It should parse an envelope with code, msg and a typed data payload, write it back, and confirm the key order and values. It should also check that a missing or null required field still throws through Util's helpers, and that writing a null value still fails with the nullSafe() hint.